Reminder alarms get out of sync with the reminders they belong to. Deleting a reminder item leaves its scheduled alarm in place, so it can still go off. Renaming a reminder does not carry the new title into the alarm's notification. Alarms should always match the current reminder data.

In RemindItemSettingFragment, the delete dialog's onClick removes or resets the reminder in the database but never touches AlarmManager, so the PendingIntent keyed by the item's tag stays scheduled. I can cancel it first with AlarmClock's cancleAlarmClock(getActivity(), alertItems.getTag()). I do this before the branch on getIsAutoAdd, so both the user-added path and the auto-added path drop the alarm. The tag is the intent action that AlarmClock matches on, so that is the key to use.

On save, the title goes into contentValues, but the in-memory alertItems keeps the old name. The AlertItems object is what becomes the alarm's extra. Since createAlarmClock now uses FLAG_UPDATE_CURRENT, re-scheduling under the same tag replaces the extras. So I set the title on alertItems itself with setItemTitle(alarmName). Then any alarm that is scheduled again afterward carries the new name. The same cancel logic is probably needed where a car is deleted.

A test should delete an item and assert that no alarm fires. It should also rename an item and check that the fired alarm shows the new title.